The image-display base class, and the code around it, reach the image library through short, unclear package and class names with one-letter methods. That makes it hard to read and keeps the project tied to that odd form of the library. It should use the standard Universal Image Loader API instead, and load images exactly as it does today.

Right now ViewImageBase holds a d_2 obtained from d_2.a() and a c_2 for display options. loadInto calls imageLoader.a(imageUrl, imageView, displayOptions, new ImageLoadListener(this)) only when imageUrl is not null. These names say nothing. The same pattern runs through NewsItemView, ImageOptions.createDisplayOptions and the loader setup in AppContext.initImageLoader, so switching one file alone will not compile. They all have to move together onto ImageLoader.getInstance(), DisplayImageOptions and displayImage. I am mapping names one for one rather than redesigning anything, so the null-URL guard, the options and the callback keep their current behaviour.

I am also making the loaded flag package-private. That is probably so a listener in the same package, such as ImageLoadListener, can set it once the library calls back. That listener and any other callers still need a look, to confirm they implement the library's real listener interface now that the unclear types are gone. A test should pin down two things: loadInto does nothing for a null URL, and for a real URL it calls displayImage with the instance's displayOptions and a listener bound to this view.